In the dragon business district (尨圈) member list, removing a member after more than one page has been loaded leaves the list in a bad state. The reload can list second-page members twice and show stale rows. After a removal, the list should start again from the first page and show each remaining member exactly once, with the member count matching.

The list in the business district page pages through members using the view model's liveDataPageSize, and the user can load more with prvDragonBusinessDistrict. My guess is that the removal handler refreshes using the page index it has already reached, or appends the reload to the rows already held. That would explain why, after removing someone while on page two, the second page's members appear twice. The fix I want is for a successful removal to reset paging to the first page and replace liveDataList rather than add to it. I don't want to patch over it by filtering out duplicates in the adapter. That would hide the mistaken page index and leave the count and the rows out of step. I still need to check how the other list pages reload after a change.

For the test, I log in a second user and invite both user 1 and that user. I set the page size to 1, refresh, and load more until there are two rows. Then I remove the first row and confirm the popup. I wait for "您的尨圈人数1人" and settle. At that point liveDataList must hold exactly the nickname that was kept, with no leftover or repeated entries.